The card image binding class does not build against the data binding runtime. Its constructor calls an unclear short-named helper instead of the library's view-mapping call, and it lacks the binding overrides the base class expects. It should compile and rebind like the other generated bindings.

Right now the constructor gets its bindings array from ViewDataBinding.j with four arguments. That is not the library's mapBindings entry point, which takes the binding component, the root, the slot count, an includes argument and the views-with-ids map. The class also has no invalidateAll, setVariable or onFieldChange. ViewDataBinding probably declares those as abstract, so the class cannot compile. The sibling bindings have the same gaps and are getting the same treatment, so I'll match their shape rather than invent a one-off fix.

I'll switch to mapBindings with 2 slots. Both includes and the id map stay null, because card and image sit at slots 0 and 1 and take part in binding directly. invalidateAll sets dirtyFlags to 0x2L under the lock and requests a rebind, like the others. This layout has no variables, so setVariable has nothing to route, but I'm following the pattern and returning true. onFieldChange returns false since nothing is observed. A test should confirm that inflating the layout fills both slots and that invalidateAll triggers executeBindings.